This login code-request flow still depends on our own network exception wrappers and the nested `State` constructors with named arguments. Those wrappers are going away in favour of the HTTP client library's exceptions. The sibling fetch flows are moving to the shared top-level state types, and this flow has to do the same or it will stop compiling.

The flow should keep its behaviour. It emits a blank state first, then an error state on 400 or a value state carrying the message on 200. Every failure, including lost connectivity, still becomes an error state with the same text.

Right now `fetchFlow` emits `State.EmptyTagged()` and calls `loginRepository.requestCode`. It decodes the body as `ErrorResponseDTO` for every status and then branches. A 400 emits `State.TagOnly(hasError = message)`. A 200 emits `State.ValueOnly(data = ErrorResponse(message.toString()), tagChange = 2)`, so a null message turns into the text "null". Any other status emits nothing after the blank state. The catch chain maps our own `ClientException`, `NetworkException`, `ApiException` and `ErrorBodyException`, then `IllegalStateException`, `SerializationException`, `IOException` and `Exception`, each to a `TagOnly` with a string.

The need comes from the other fetch flows. They are dropping the in-house exception types and catching Ktor's `ClientRequestException`, `ServerResponseException`, `JsonConvertException` and `NoTransformationFoundException` instead. They also build `EmptyTagged`, `TagOnly` and `ValueOnly` positionally, as tag or value first and then payload or error. I'll follow the same pattern and import the Ktor types under the old names. That keeps the catch clauses and variable names as they are, and this file reads the same as its siblings. I won't rename every catch site.

Positional order is the main hazard. `TagOnly(null, message)` must put the error second, and `ValueOnly(2, ErrorResponse(...))` must keep the tag value 2 first. I also need to check that `EmptyTagged`, `TagOnly` and `ValueOnly` resolve as top-level names in this file, because right now only `State` is imported from `app.movie.state`. Catch order still matters. The more specific client exceptions stay ahead of `IllegalStateException` and `IOException`, and the final `Exception` catches the rest. `clientException.cause` and `networkException.cause` may well be null on the Ktor types, which would give the text "null". Two of the siblings switch to `message` there and the third uses `response`, and that mismatch is worth a look.

A test should pin down four things. A 400 emits a blank state and then an error state carrying the body's message. A 200 emits a value state with tag 2 and the message wrapped in `ErrorResponse`. Another status, such as 500 returned without throwing, emits only the blank state. An `IOException` from the repository yields the error text "no connection".